The view-tree dump prints an empty type name for views created as anonymous subclasses, because their simple class name is blank. Those lines lose the only clue to what kind of widget they are. Each line should instead show a meaningful type name, such as the widget class the anonymous view extends.

Right now dump builds each line from indent plus v.getClass().getSimpleName(). For an anonymous subclass, for example a TextView or LinearLayout overridden inline, getSimpleName() returns an empty string. The line then starts with just the indent, followed by any text, hint or content description. Someone reading the dump cannot tell what kind of widget it is.

My fix checks isAnonymousClass() and, when it is true, takes the simple name from getSuperclass() instead. I prefer that to getName(), which would give a synthetic outer-class name with a numeric suffix. The superclass is the widget type the developer actually extended. An anonymous class always has a superclass, and since v is a View that superclass is at least View, so the name is never null or empty here. The instanceof checks on v are unchanged because they look at the object itself. A test should confirm that an anonymous TextView prints as "TextView" with its quoted text, and that ordinary views keep their existing names.